The API error callback crashes the app in two cases: when an exception carries no message, and when a failed response's error body is not valid JSON (for example an HTML error page). In both cases the user should get the normal fallback error message instead of a crash.

In ApiCallback, the catch block passes e.message!! into startsWithChinese. Any exception whose message is null throws a NullPointerException inside the runOnUiThread block. That is a crash while the callback is already trying to report an error. Treating a null message as an empty string keeps the existing branching. An empty string probably does not start with Chinese, so it falls through to the generic "网络或数据异常" text. I should confirm how startsWithChinese handles an empty string.

In the error-body path, JSONObject(str) throws on any body that is not JSON, such as a proxy or gateway HTML page or an empty body. I'd rather make only the parse nullable and let message become null. That reaches the existing TextUtils.isEmpty check and whatever else branch follows it. A broad try around the whole block would hide other failures. I still need to look at that else branch to see that it shows a sensible message. A test should feed a non-JSON error body and a null-message exception, and check that neither crashes and that a JSON body with "message" still shows that message.